When loading an image together with its EXIF bytes fails, the image loader created for that call is left running. Cancelling the calling coroutine is also swallowed as an ordinary download error that gets logged and returns nulls. The loader should be released on failure, and cancellation should reach the caller.

Right now loadImageWithExif builds a fresh ImageLoader inside the try block. The catch is for Exception, and it only logs "下载图片异常" and returns Pair(null, null). So when something throws, that loader's resources are never freed. Also, a CancellationException thrown while the coroutine is suspended lands in that same catch. The caller then gets nulls back instead of seeing the cancellation, which breaks structured concurrency. The catch cannot reach the loader because it is declared inside the try, so I move its construction to just before the try.

In the catch, I call imageLoader.shutdown() first, then rethrow if the exception is a CancellationException, and only then log and return nulls. That way the loader is shut down on every exception path, cancellation included. The success path and the early null returns inside the try are unchanged. Whether the loader needs releasing on those paths still needs a look. A test should check that cancelling the coroutine mid-load raises CancellationException rather than returning nulls, and that an ordinary failure still returns Pair(null, null).